On the "my discounts" screen, the coupon, discount and promotion lists sometimes stop loading more pages even though the server still has entries. This happens whenever a returned page holds any entry whose state is not "1". Such an entry is filtered out of the displayed list, but it also drops out of the count used to decide whether another page exists. A full page from the server is then treated as a short, final page. Paging should follow what the server actually returned, while the lists still show only state "1" entries, so users can reach all their items.

For each of the three tabs, the page-loading callback parses the returned JSON array into beans. It appends only entries with state "1" to the local list (listCoupon_0, listDiscount_0, listPromotion_0). It increments countCoupon, countDiscount or countPromotion only inside that state check. For the coupon tab, I can see whether there is more data decided by countCoupon - pageCoupon * ConstParam.default_pageSize: a negative result sets canCoupon to false. The discount and promotion tabs probably use the same pattern and I still need to check that. With a page size of 10, a full page holding nine active entries gives -1 and ends paging early. The existing comment even states this behaviour. So the root cause is that the counter mixes "how many the server sent" with "how many we display".

The fix is to move each counter increment out of the state check so it counts every entry in the array. The filtering into the displayed lists stays exactly as it is. I prefer this to counting active entries differently or comparing the array size per page, because the running-total formula still works unchanged. It still resets on refresh as before, and the change is one line per tab. The field's javadoc and the inline comment describing the formula must be updated so they say "every returned entry" instead of active ones.

Edge cases: a full page with zero active entries now keeps paging enabled, which is correct. A genuinely short final page still gives a negative value and stops. Tests should feed a page of default_pageSize entries with some non-"1" states and assert that the can-load flag stays true and the list holds only state "1" items. They should also feed a short page and assert that loading stops, for each of the three tabs.